The contract list item binding still refers to its views by old field names: mContainer, extraActionView and actionView. Those names no longer match what the layout and base binding class declare, so the contract module does not compile. The binding needs to use the current view names so each list item's tags and click callbacks land on the right views again.

In the constructor, ItemContractInfoBindingImpl clears the lookup tag on each bound view. In executeBindings, when the 0x400L dirty flag is set, it attaches the ClickCallback instances. Three of the views it touches are referenced as mContainer, extraActionView and actionView. The fields the parent ItemContractInfoBinding exposes now appear to be rootLayout, titleView and priceView, so these references break. Other bindings are being renamed in the same way, such as the tv* to contractText* change in the base-info binding and pickerContainer to flTimeRegion in the activity, so this file has to follow the current view IDs.

I keep the mapping one to one: rootLayout takes mCallback1, titleView takes mCallback5 and priceView takes mCallback4. The tag-clearing order and every other view stay as they are. I still need to check the item layout XML and the parent binding to confirm each ID matches, because a wrong pairing would compile but send taps to the wrong handler. A test should inflate an item, click each of the three views, and check that the matching callback index reaches the handler.